The activity-result callback that finishes contact picks and permission requests settles the pending call through the unclear methods `b` and `d`. Anyone reading it has to guess which one rejects and which one resolves. It should use the plugin call API's clearly named reject and resolve, with the same behavior as now.

Today `ResultCallback` handles the contact-pick result in this way. If the result is null it calls `invoke.b("pick_cancelled")`. If the result is present it calls `invoke.d` with whatever `readContactFromUri` returns. If reading throws, it calls `invoke.b("contact_read_failed")`. The permission branch builds a `JSObject` holding `granted` and passes it to `invoke.d`. From how these calls are used, `b` is probably the reject and `d` the resolve. The short names hide that and are fragile if the invoke type's surface changes. So I'm switching to `reject` and `resolve`, which are the names the JavaScript side's settle semantics expect.

The error strings, the null check and the granted payload all stay exactly as they are. Only the method names change. No other files change alongside this, so I still need to confirm that `resolve(JSObject)` and `reject(String)` already exist on the invoke type with matching signatures. A test should check three things: a null pick rejects with "pick_cancelled", a read exception rejects with "contact_read_failed", and the permission callback resolves with a `granted` field.